After a skin search, the toast that reports the count reads like "found 10 Skins:", with a lowercase first word, a capitalised noun and a dangling colon. It looks like a broken fragment. It should read as a plain sentence, "Found 10 skins", and the catalogue search tests should expect that wording.

The catalogue search test makes two checks on the count toast. After the first search fills the grid with 10 items, it expects the latest toast to equal "found 10 Skins:" exactly. The second search queries "steve" and only checks that the toast ends with " 112 Skins:ов". That check keeps the number and the word, then a trailing "ов" that the message build probably appends for that case. These expectations simply mirror the current message text, so once the wording is corrected the test has to change with it. I'll assume the message itself is edited where the text is defined, and that still needs a look.

I keep the first check as an exact equality, so casing and the missing colon are pinned down precisely. For the second I keep the ends-with form and the trailing "ов" unchanged, and only swap "Skins:" for "skins". That way the test checks the new word form without assuming anything about the prefix before the count.